The subtitle and album-summary helpers (joinSubtitle and albumSummary) pass an array of optional strings to ArrayUtils.filterNotNull, but it is received as one argument instead of its separate elements. As a result, blank or null parts are not dropped and the " · " joined text comes out wrong or does not compile. Each non-null part should be joined on its own, and null or blank parts should be skipped.

Both joinSubtitle and albumSummary build an array with arrayOf and hand it directly to ArrayUtils.filterNotNull. That helper is probably declared with a vararg parameter. In Kotlin, passing an Array to a vararg without the spread operator either fails to type-check or wraps the whole array as a single element. In the second case, filtering nulls sees one non-null object rather than the individual strings. The joined result would then render the array itself rather than "Ann · Bob", and nulls would never be removed.

The fix is to spread the array with * at both call sites. Rewriting each call as listOfNotNull would also work, but it would bypass the shared utility the rest of the code uses, so I keep the call and make it correct. The separator, the limit argument of 62 and the trailing nulls stay as they are. Tests should pin down that ("Ann", " ") yields "Ann" and that (null, null) yields an empty string, as the comment in joinSubtitle states. They should also check that albumSummary skips whichever of s1, s2 and s is null. Other callers of filterNotNull probably deserve a look for the same mistake.